The hint finder no longer fits the rest of the game code. The ball board, path scanner and play stage now work with the libGDX math, collection, pooling and scene2d types and with the rolling ball class. The hint finder still expects the old path ball, point, vector, array, pool and widget types, and it calls lane, ball and path accessors under their old names. Its job is to mark a sensible target ball on up to two lanes, and it should go on doing that the same way it does today, using the same types and accessors as the code around it.

Today HintFinder keeps a pool of HintPoint objects from the old pool registry, capped at 50, and a BallBoard for each of up to two lanes, taken from each lane's getBallBoard. findHints walks every PathBall on each board. It skips balls that are removing, invisible, or hidden at their path index. The surviving balls become hints, ranked by a comparator. When the launcher holds a PathBall, tryMove looks for a hint matching its color. If none matches, it swaps the launcher balls and tries again. With any other ball loaded, it picks a random hint. levelOf takes the squared distance from a ball to the nearer of one or two anchor points. showHint looks up the path point at the ball's index plus its block offset, but only if that index is inside the point list.

The code around it has moved on. BallBoard now holds an Array of RollBall, and PathScanner takes RollBall, GridPoint2 anchors and Actor, and calls getColorSlot. The play stage imports the libGDX Array, GridPoint2, Vector2 and Actor. HintFinder still uses PathBall, Point, Vec2, ItemArray, ObjectPool, PoolRegistry and Widget, so it no longer lines up with the types it receives.

I'm porting it in place and leaving the logic alone. Each old type maps to a libGDX one. ObjectPool with PoolRegistry.get becomes Pool with Pools.get, keeping the limit of 50. ItemArray becomes Array, and the code still uses size as a field and get(i) the same way. Vec2.lengthSquared becomes Vector2.len2, which also gives the squared length, so levelOf compares the same quantity. I could add a wrapper that keeps the old names, but that just hides the mismatch, and PathScanner has already made the direct switch.

The accessor renames need more care than the type swaps. The lane's board now comes from getMover. The removal check turns into a check on the ball's active flag, negated. isHiddenAt becomes isBlockedAt, and the path points come through getLevel().getPathPoints() instead of getPath().getPoints(). I still need to confirm that active being false covers exactly the balls that isRemoving used to cover, and that isBlockedAt has the same meaning as isHiddenAt. If either differs, hints could land on balls that are leaving the chain or sit behind cover. The color read becomes getColorSlot, probably because an Actor-based ball already uses getColor for its tint. Using getColor by mistake would compare the wrong values.

The swap comment in tryMove still holds after the port. Both tryHint calls read the color from the same ball reference that was taken before swapBalls, so the second search uses the color captured before the swap. The bounds check in showHint stays strict, so a hint whose offset index runs past the end of the path still places no marker. The tryHint loop keeps treating wild, bomb and power balls as matches for any color.

A test should check several things. The inactive, invisible and blocked filters each drop a ball. Ordering by the comparator must come out the same as before. levelOf should pick the nearer anchor when there are two and use the only one when there is one. tryHint should prefer special balls, and tryMove should use the pre-swap color on its second attempt. Finally, showHint should move the marker when the offset index is valid and leave it where it is when the index is past the end of the path.